On the WhatsApp opt-in OTP step, the countdown's "ended" flag is reported backwards. While seconds remain, the UI is told the timer has ended. At "0:00" it is told the timer is still running. Resend and related UI should appear only once the countdown actually finishes.

The repository maps each tick of a flow that counts up to 30 into a copy of uiModelData. For ticks below 30 it sets timerRemainingText to "0:%02d" of 30 minus the tick and marks isTimerEnded = true. Once the tick reaches 30 it sets "0:00" with isTimerEnded = false. That is inverted. It probably makes the sheet offer a resend during the countdown and hide it once the countdown is done. The model's default for isTimerEnded is true, which fits "no timer running".

The fix is to swap the two booleans: false while counting, true at 30 and above. The text logic stays as it is. Changing the condition instead would also shift which tick shows "0:00", so I won't. A test should collect the tick flow and check that tick 0 gives "0:30" with the timer not ended, tick 5 gives "0:25" and not ended, and tick 30 gives "0:00" and ended. How the bottom sheet reads the flag still needs a look.